The loading dialog in the moments kit is a class named LoadingDialog2. The "2" suffix says nothing about what sets it apart and reads as a leftover. It is the loading indicator used by the feed-creation and cover-change screens. The class should be plain LoadingDialog, and every caller should use that name. The dialog's behaviour must not change, so screens that show it while uploading look and act exactly as they do now.

CreateNewFeedActivity holds a LoadingDialog2 field. It builds the dialog in its setup code with create(this).setCancelable(false). ChangeCoverActivity does the same and also sets the rc_moment_loading message. The class is a builder-style wrapper around an inner LoadingWindow, and its fluent setters return the class type. Renaming it means changing the class declaration, the private constructor, create, and the return types of show, setMessage and setCancelable. I also want to move the file so it matches the new name. I rename rather than wrap or alias, because a leftover LoadingDialog2 would keep the confusing name alive.

In this activity, only the import, the field type and the create call change. The handler setup and the upload callback stay as they are. I also need to check the rest of the project for other references to LoadingDialog2, and for any existing class already called LoadingDialog in that package that would clash. The rename doesn't change behaviour. A compile of both activities is the main check. A quick manual test should confirm the dialog still appears during publishing and that the back key still does not dismiss it when cancelable is false.